Shared UI components like TitleSubtitleSwitch, CopDefaultAppBar and the selected-apps list take differently named parameters depending on which screen calls them. The Split Tunneling screen should pass its arguments under the same callback and label names every other settings screen now uses, so the component APIs stay consistent and the screen keeps compiling.

Right now SplitTunnelingView passes subTitle and onCheckChanged to TitleSubtitleSwitch. It passes selectedApps and removeApp to STSelectedApps, and onBackClick to CopDefaultAppBar. The other settings screens are being brought onto one vocabulary. Switches take subtitle, checked and onAction, and the app bar's back handler is onBackButtonClick. AutoConnectView, TrustedNetworksView, SettingsView and SelectProtocolsView are all moving to these names. Once the component signatures settle on them, this screen's old named arguments will stop resolving. I could keep the old names as aliases or overloads. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove.

So I'll rename the arguments at each call site here: subtitle and onAction on the switch, selectedPackages and onRemoveAction on STSelectedApps, and onBackButtonClick on the app bar. The values and lambdas stay the same. They still call toggleSplitTunnelingEnabled, removeFromSelectedApp and popBackStack, so behaviour shouldn't change. I still need to check that the STSelectedApps definition really uses selectedPackages and onRemoveAction. The main check is that the project compiles. A UI test can confirm that toggling the switch and removing an app still reach the view model.